The edit-profile binding exposes its views under generic field names such as submitButton, emailEditText, iconImage and emailLayout. These probably do not match the names the rest of the app uses for these views, so screen code written against those names does not line up. The fields should be named after the views they hold: the sign-up button, the email, name and password inputs and their layouts, and the back icon. Behaviour must stay the same: the same views, the same order, and the same click wiring.

Right now EditProfileBinding declares eleven final view fields plus the bindable mClickListener, and its constructor assigns each parameter to a field of matching meaning. The three TextInputLayout parameters are already called til_email, til_name and til_password, and a comment notes that they keep those names while the fields use shorter ones. The subclass EditProfileBindingImpl passes views out of its bindings array in a fixed order. It clears tags on submitButton, contentFrame and iconImage, and attaches the click forwarder to those same three views when dirtyFlags & 0x3L is non-zero.

I want to rename only the fields. submitButton becomes btnSignUp, emailEditText becomes etEmail, nameEditText becomes etName, passwordEditText becomes passwordInput, and iconImage becomes btnBack. The layout fields become tilEmail, tilName and tilPassword. contentFrame, avatarImage, progressBar and mClickListener stay as they are. I will leave the constructor's parameter names and order alone. That keeps the positional call in the Impl valid, with its bindings indexes and casts unchanged. Renaming the parameters as well would add churn and gain nothing. Keeping the old fields as aliases would mean two names for one view.

Other code has to follow. The Impl's setTag and setOnClickListener calls must use btnSignUp and btnBack. Any activity, fragment or callback that reads binding.submitButton, emailLayout and so on still needs a look and an update. The other binding classes in the project (ProBanner, Shimmer, DrawerHome, RatingSurvey) are getting the same kind of renaming alongside this one. The comment about til_ names no longer quite fits, since the fields are now tilEmail and the like rather than shorter names, so it needs a reread. A test should check three things. Each renamed field holds the same view as before, because order matters with positional arguments. The click listener still reaches exactly the sign-up button, the content frame and the back icon. The project compiles with no references to the old names left.